On the sync screen, the action that lists batch numbers to pick from uses a different source than the base-info download. So the batch list and the records the result handler reads can disagree. Separately, clearing downloaded item barcodes empties the wrong table. Both should behave consistently.

Right now the batch-number runnable calls service.getAllBatchnos() inside a try/catch for SQLException. On failure it shows a toast and leaves batchnos stale or null, and lst is never touched. The result handler on the UI thread probably reads both lst and batchnos by index, which is how downloadBaseInfo fills them. So here the two lists can be out of step, and an index into lst can point at a stale or missing entry. I'll fetch lst from service.GetPanDianPiCiNos("4") and build batchnos from each entry's getOrderno(), so both lists line up index for index. I'm not keeping getAllBatchnos alongside it, because then the lists could still diverge. I need to check that GetPanDianPiCiNos doesn't declare SQLException, or this won't compile without a catch. If it returns null, the loop guard leaves batchnos empty instead of null. The handler should then cope with an empty list.

Separately, the ItemBarcode branch of the delete step clears getItembarcodeDao(). The download for that type probably writes through the Newitembarcode entity, so old rows pile up there. I'll switch it to getNewitembarcodeDao().deleteAll(). A test should check that batchnos.get(i) equals lst.get(i).getOrderno() for every i. It should also check that a null lst gives an empty menu, and that an ItemBarcode re-download leaves no leftover rows in the new barcode table.